The hand-maintained binding classes have fallen out of step with their base binding classes and with the utilities package. The view-utilities package has been renamed, and the base classes now expose their included layouts and views under new field names. Binding classes like EmptyListBinding therefore no longer compile. They need to follow the current package and field names, keeping the same wiring and visibility behaviour, so the screens build and behave as before.

EmptyListBinding extends MenuListBinding. It registers the included empty-state layout and the toolbar include as contained bindings and clears tags on the two LinearLayouts and the RecyclerView. On a full rebind or a change to selected (mask 6), it toggles the RecyclerView's visibility through ViewUtils.setVisible. It refers to the included layout as noDataBinding and to the list as recyclerView, and it imports ViewUtils from app.utils. The package now appears to be app.util, and the base class probably declares those members as emptyState and menuList. The old identifiers no longer resolve.

The fix is a straight rename: the import, the contained-binding registration, the tag clearing, hasPendingBindings, invalidateAll, the visibility call and executeBindingsOn. Constructor argument order, the rawComponents indices, the dirty-flag values and the execution order all stay as they are. Adding compatibility aliases in the base class would only keep two names for one view, so I follow the base class as it is. The toolbar here is still a local toolbarBinding field taken from rawComponents[3]. Sibling bindings rename their base-class toolbar to toolbarLayout or toolbar, but that field is local here, so I leave it alone and should check that MenuListBinding has no conflicting member.

Other bindings need matching updates: searchBar.setFlagTwo becomes setEnabled, and the search-bar and load-more include types change. I should search for any remaining app.utils imports. A test should inflate the layout and check that the list's visibility follows selected after executePendingBindings. It should also check that the empty-state include is rebound with its parent.